The mission detail screen no longer builds. Several components it relies on have had their Kotlin signatures renamed: the date/place data, the additional description adapter, the web link screen intent, the progress button, the snack message, the on-spot contact and report-hours bottom sheets, the navigation arguments, and a few job-detail helpers that are now properties. The fragment still calls them the old way. Please bring the screen in line with those signatures so the app compiles again. The screen's behaviour, what users see and the analytics events it fires, must stay exactly as it is.

Today the fragment calls its collaborators with named arguments and member forms that no longer exist. It calls isStudentHoursDeclarationType() and shouldDisplayBecauseStaffed() as functions on UserJobDetail. It builds JobDatePlaceData with isDisplayed, displayHours, displayPin, hoursPerDay, itineraries and jobTypes. It passes forDetail and onContactClicked to AdditionalDescriptionAdapter, and withToolbar, withHeader and url to LinkWebviewActivity.newIntent. It uses buttonText and buttonTextColor on initProgressButtonView, titleId and descriptionId on displayMessage, and userJobDetail on every Directions action. The sibling screens, the proposal detail and the infos bottom sheet, are being moved to the new names at the same time, so this fragment is simply stale.

The fix is a pure mapping onto the current parameter names. I keep every value exactly as it is now. JobDatePlaceData still gets isInProgress defaulting to true, displayHours and displayPin defaulting to false, duration 0.0f, totalHours 0, the single coordinate wrapped in a list, the placeDetail-over-place choice and jobTypes. The adapter still gets false and the same click lambda, which fires the mixpanel event every time and opens the sheet only for "banner_contact". The help webview keeps false, true and the Intercom declaration-hours link, now as shouldCloseAsModal, isHelpLink and link. I keep the amount and "≈" logic and the banner visibility conditions untouched. Only the property access changes.

Three spots need more than a rename. BottomSheetOnSpotContactFragment.newInstance now seems to want non-null arguments, so I pass userJobId?.toString().orEmpty() and fall back to arrayListOf() for the contact team. When the detail is null, the sheet then opens with an empty id and list instead of nulls, and I should check how the sheet treats that. ChatActivity.newIntent needs a non-null context, so I use requireContext(). That throws if the fragment is detached, but the call sits inside a click path where the fragment is attached. initPresenter has to build MissionDetailPresenter<MissionDetailView> and cast it to BasePresenter<BaseView>. That cast is unchecked, so I expect a compiler warning, and I accept it rather than reshaping the base class generics here.

The progress button needs care. The value I pass there is the colour resolved from R.color.whiteSmoke, and the new parameter taking it is backgroundColor. The infos bottom sheet passes the same whiteSmoke under backgroundColor. I still want to confirm in the button view that this lands on the same visual property the old name did, so the waiting-payment button does not change its look.

The override showUserJobDetail takes its parameter name, isFromNetwork, from the MissionDetailView interface, to avoid a mismatch warning. The body stays the same. Only a network result runs initStatusBottomSheet, then checkStatus before setOldUserJobDetail, and that order matters, as the existing comment explains. The interface KDoc still speaks of fromApi, and it probably deserves a follow-up wording fix. The BottomSheetReportHoursBillingFragment argument becomes reportHoursBilling. The four navigation actions take argUserJobDetail, which means the nav graph argument names were renamed and the generated Directions must match.

Mostly, success here is compilation. Beyond that, a test should pin the behaviour I'm claiming is unchanged. The amount header should show "≈" only for an hour-declaration job in progress. The declaration-hours banner should appear only when hourPicking is null, the job is in progress and it is staffed. The on-spot contact sheet should open with an empty contact list when the detail has no team. The status sheet and checkStatus should run only when showUserJobDetail is called with isFromNetwork true.